The cabinet view-model request helpers still use the older request API. They return BoundaryResult, take a typed WarehouseFilter, and pass request objects straight into requestWithToken. The warehouse fetch needs to compile against the unified ApiResult-based client like the other helpers, and it needs to be callable from elsewhere in the module.

Right now fetchWarehouses is a private extension on CabinetViewModel. It takes a WarehouseFilter, returns BoundaryResult<WarehousesPage>, and hands a WarehouseRequest instance directly to dataSource.requestWithToken. The client now appears to expect a function that receives the token, and it yields ApiResult. So the old return type and the old way of passing the request probably no longer line up. Sibling helpers such as uploadCsv and avatarUploadRequest are moving the same way: they return ApiResult and pass the constructed request's ::invoke. I'll follow that here rather than rewrite WarehouseRequest as a top-level function, since it keeps the request class as it is.

The filter becomes a plain JsonObject. I still need to check that WarehouseRequest's constructor accepts JsonObject, and that callers build a JsonObject instead of a WarehouseFilter. The function changes from private to internal, so other view-model code can call it. A test should confirm that fetchWarehouses sends nm.id and the given filter, and that it returns the ApiSuccess and ApiError values unchanged.